The special IM sender ids in ImConfig are called firstId through sixthId. From those names you cannot tell which account is the system, service, visitor, watch, feed or date notice. Call sites like the notification routing are easy to misread or wire up wrong. The ids should carry names that say what each account is for, and their values and behaviour should not change.

In NotificationHelper, a when on phone posts a MessageEvent of type VISITOR for fifthId, WATCH for thirdId and DATE for sixthId. Every phone still goes on to the notification afterwards. The mapping works, but only because someone remembers that "fifth" means visitor. The fix is to name each id after its role: systemId, feedNoticeId, watchNoticeId, serviceId, visitorNoticeId and dateNoticeId. The string values stay "10000008881" through "10000008886", so nothing at runtime changes.

A plain rename is better than wrapping the ids in an enum or a lookup table. The fields are mutable statics with setters, and several places already compare against them directly. Keeping the same shape keeps the change mechanical.

Every reference has to move together. That includes NotificationHelper's branches, the smsLimit exemption in MemberPermissionDialog, the conversation filter in ContactPresenter, and probably other callers that use the getters or setters. A test should pin that the three phones still map to VISITOR, WATCH and DATE, and that any other phone posts no event.